The JavaScript bridge command handler no longer builds. Several types and members it relies on have been renamed elsewhere in the project: the bean types for the show and title/URL update commands, the fragment base class, the task store's listener registration and callback methods, fields on the JS message and collection beans, and the helper that starts an app download. The handler needs to follow those names so the app compiles again. What a web page sees through the bridge must not change: the same command ids, replies, ad and intent handling, favourites behaviour and download tracking.

The handler is a large switch over command ids (1106, 1114, 1120, 1209, 4001, 4002 and others) that casts each JsMessage's data to a bean and acts on it. It also acts as a task listener on TaskStore, registering in setActivity and unregistering on cleanup, and it tracks resource-type-3 downloads in downloadingTasks. All of that logic is sound; what breaks it is that the names it refers to have moved underneath it. The JsMessage fields it copies into replies, the CollectionBean fields it reads, the fragment type returned by getCurrentShowFragment, the TaskStore add/remove methods and the listener interface's callback names have all been renamed, so the file stops compiling.

I am following the renames rather than adding shims or aliases in the renamed classes. The dispatcher subclass already maps 1114 and 1120 to the new bean types in its TypeToken table, so the casts here must use those same types or Gson will hand back objects the cast rejects. Keeping one name per concept in the codebase is cleaner than carrying old names forward, and this handler is only a consumer.

The mechanical parts are straightforward. The reply builder copies callbackMethod and tpData from the incoming message where it used callbackName and params; 1106 and 1209 pass tpData to handleAdIntent and handleIntent. For favourites, the add flag comes from collectionAction == 1, the id passed to updateFavorite and queryFavorite is appId (still parsed with Integer.valueOf for the fourth argument), and the logged-out query path sets collectionStatus to 0 before dispatching back. TaskStore registration becomes addTaskListener/removeTaskListener with the same listener type 2. The ad-click path casts to BaseFragment before the BaseViewFragment instanceof check. The download path calls ActionHandler.handleAction, and since that takes an Activity I cast the ActivityHost; that cast holds only if every host is an Activity, which I should confirm.

The listener overrides need the most care. The interface's method names are now setState, setStateAll, replaceTasks, remove, removeWithMode and pause, and I cannot rename by position: each existing body has to land on the method the interface now calls for that event. The only one with real logic is the deletion handler, which drops a type-3 task from downloadingTasks; it belongs under remove. The rest return false and stay that way. Some of the new names are unclear about their meaning, so I will check the interface declaration and the TaskStore call sites before settling the mapping.

Other consumers of the same renamed types likely need the same treatment, and the dispatcher's TypeToken table is one I know must agree with the casts here. UiRequestRunnable and UiUpdateRunnable now receive the new bean types and need their constructor parameters and field reads adjusted; FavoriteCallback, FavoriteQueryCallback and LoginCallback probably read CollectionBean fields too and should get a look.

A test should send a 1114 and a 1120 message through the dispatcher and check that the runnables receive correctly typed beans; send a 4001 with collectionAction 1 and 0 and check the add flag and appId reach FavoriteManager; send 4002 while logged out and check collectionStatus is 0 in the reply; check a reply carries callbackId, callbackMethod, methodId, tpData and status 2000000; and check that a task removal event for a tracked type-3 task clears it from downloadingTasks.